The month card screens and several other pages still fetch strings, drawables, formatted text and inflated views through the old com.ralrodex.utils.ResourceUtils helper. We want these callers moved onto the shared resource helper in the com.teltaza.base.utils package, so that resource access goes through one place. The pages must look and behave exactly as they do now. That means the same button labels, price text and enabled or disabled state for the buy button. It matters because the old helper stands in the way of consolidating utilities across modules.

In InvalidCardFragment, updateVisibility sets buyMonthCardButton's label with ResourceUtils.getString. It uses buy_month_card when isOpenBuy is true and buy_month_card_close otherwise, and it toggles the container's enabled state and the price layout's visibility alongside. When config arrives, the fragment builds the price and original-price strings with ResourceUtils.formatString from cardConfig.price and cardConfig.originalPrice. The only dependency on the old helper here is those four calls plus the import.

I'm swapping the import to com.teltaza.base.utils.ViewUtils and calling its getString and formatString with the same arguments. I'm not passing a Context through requireContext().getString or getResources() instead. That would be more local, but it would differ from the sibling classes, BuyCardFragment and AbsMonthCardFragment, which make the same swap. AbsMonthCardFragment also calls getDrawable on the new helper, and other pages call getScreenSize and inflate on it. Keeping one static entry point means I can later drop the old helper without touching the fragments again. I'm assuming ViewUtils offers the same signatures and formatting semantics as ResourceUtils. I should confirm that, especially that formatString is varargs and formats the same way, because the price strings depend on it.

Nothing else in this fragment changes. The unchecked cast to MonthCardActivity for the invalid date stays as it is. A test, or a quick manual check, should confirm that with isOpenBuy both true and false the button text matches the right resource and the price strings render with the configured values. Every other ResourceUtils user across the project still needs a look, so that the old import can go away.